A LorveriaSocket built around a socket that is already connected does not work. It does not keep the host, port or send buffers, and when started it tries to open a fresh connection instead of using the one it was given. Bytes written before the connection is ready can also be lost or arrive out of order if another thread sends at the wrong moment. When the peer closes its side, nothing is reported and our side stays open. Wrapping an open socket should just work, queued bytes should go out first and in order, and a peer's close should reach listeners.

Right now the socket-taking constructor only stores the socket. Its own comment says buffers, host, port and state keep their Java defaults, so any pre-connect buffering has nothing set up behind it. In run(), the port 443 check and its else branch always create a new Socket from hostName and port, so the socket passed in is thrown away. I'll have that constructor chain to the regular one, passing the socket's address, port and 0 as the third argument, so the normal fields get set. In run() I'll only create a socket when none exists.

The ordering problem comes from sendData checking outputStream without a lock. run() assigns outputStream and then calls sendBuffer(). A sender that lands between those two steps writes directly, ahead of the buffered bytes. A sender that checks just before the assignment buffers data after sendBuffer has already drained it, and that data is never sent. Making sendData synchronized and wrapping the stream assignments plus sendBuffer() in a synchronized(this) block closes both gaps. sendBuffer still runs before fireConnectedEvent, so anything listeners send from onConnected comes after the queued bytes. I'm keeping the lock narrow so the read loop never holds it.

When read returns -1, the loop exits and nothing fires. Only an IOException leads to fireDisconnectedEvent. A clean end of stream should close our side and fire the disconnected event. Tests should cover three things. First, a peer that calls shutdownOutput causes a second SOCKET_ERROR_EVENT on the device and then reads -1 from us. Second, a LorveriaSocket built from an open Socket delivers bytes passed to sendData before start(). Third, the send-with-no-data path only grants space. On the activity side, received data probably now needs to go through the per-socket byte queue under the device's receive allowance, and an empty send should give an empty array rather than null.